The ledger details screen does not build because it calls short, unclear method names on SearchView, ActionBar and the search listener that do not exist in AppCompat. It should compile against the real AppCompat API while keeping the same behaviour: back collapses an open search, the action bar shows "Ledger Details" with an up arrow, and typing or submitting filters the ledger list.

Ledger_details already extends AppCompatActivity, but several calls use one-letter names whose meaning is unclear. In onBackPressed it checks searchView.L(). The action bar is set up with s(true) and w("Ledger Details"). The anonymous SearchView.OnQueryTextListener overrides a(String) and b(String) with @Override. None of these names exist on androidx SearchView, ActionBar or the listener interface, so the @Override annotations and the calls fail to compile. Judging by intent, L() is isIconified(), s(true) is setDisplayHomeAsUpEnabled(true), w(...) is setTitle(...), and a and b are onQueryTextSubmit and onQueryTextChange. Both listener methods pass their text to ladapter.getFilter() and return false, so which one maps to which does not change behaviour. I will keep the bodies as they are.

I am only renaming calls here, with no logic changes. Ledger also needs the same kind of cleanup, with iText class names and an AppCompatActivity base. A test should check that the screen builds, that typing narrows the list, and that pressing back with search open collapses it before leaving.